The members injector for TeaShowDetailsPresenter is written against short, opaque type names: it implements e.g_2, its image loader provider is typed as com.jess.arms.d.e.c_2, its app manager provider as com.jess.arms.e.g_2, and its inject method is called a. Sibling injectors such as ClassPresenter, MyOrderPresenter and HomeCoursePresenter are being moved to the real Dagger and ArmsFramework types at the same time. This one should follow, so it fits Dagger's MembersInjector contract and refers to the ImageLoader and AppManager types by their proper names. That makes it readable and consistent with the rest of the presenter injectors.

The injector holds four providers: RxErrorHandler, Application, an image loader typed com.jess.arms.d.e.c_2, and an app manager typed com.jess.arms.e.g_2. It declares that it implements e.g_2<TeaShowDetailsPresenter>, and create returns the same type. Its overridden method a pulls each provider once and hands the value to the static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager setters. Each setter assigns the field on the presenter directly. The @InjectedFieldSignature strings already name mImageLoader and mAppManager on com.cy.bmgjxt.mvp.presenter.home.TeaShowDetailsPresenter, so the target fields are clear even though the types are not.

The problem is the short type names, not the behavior. e.g_2, c_2 and the inner g_2 say nothing about what they are. The sibling injectors are being moved to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Once that happens, the interface method is injectMembers, not a. If this class stays on the old names, it no longer matches the shared contract and reads differently from its neighbors.

The approach is a pure type and name swap. The implemented interface and create's return type become dagger.MembersInjector<TeaShowDetailsPresenter>. The provider fields and parameters of the constructor and create become Provider<ImageLoader> and Provider<AppManager>. The same goes for the parameter types of injectImageLoader and injectAppManager, and a is renamed injectMembers. I write the fully qualified names in place rather than adding imports. That matches how this file already spells com.jess.arms.* types inline, and HomeCoursePresenterMembersInjector takes the same approach. It also avoids any clash between the simple names and other imports. MyOrderPresenterMembersInjector imports MembersInjector instead, so either style compiles. I keep the local style to keep the edit small.

The header comment says TeaShowDetailsPresenterFactory calls these static methods. Changing the parameter types of injectImageLoader and injectAppManager therefore ripples there. The factory's own provider types probably need the same rename, and I still need to check that it compiles. The presenter's mImageLoader and mAppManager fields must already be declared as ImageLoader and AppManager, or the assignments fail. That also needs a look. Anything that called a() directly on an injector would break, and should probably go through injectMembers now. The order of the four writes stays as it is. The comment notes they are independent, so order is not a concern anyway.

A test should build the injector through create with four stub providers and call injectMembers on a fresh TeaShowDetailsPresenter. It should then assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold exactly the object their provider returned. It should also check that each provider's get is called once per injection. Beyond that, the main guard is compilation of the module together with TeaShowDetailsPresenterFactory.